The dialog classes in app.chat.dialog, ShowImageDialog among them, configure their windows with bare integers such as -1, 1, 2 and 0. A reader cannot tell what these mean without looking up framework constants, so they are hard to review and easy to get wrong. The code should say what it does by name, and the dialogs should behave exactly as they do now.

In ShowImageDialog, onStart sizes the window with setLayout(-1, -1). In onViewCreated it calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, and calls setStyle(2, android.R.style.Theme). These values are MATCH_PARENT, FEATURE_NO_TITLE, a fully transparent color and STYLE_NO_FRAME. I will replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and DialogFragment's STYLE_NO_FRAME. Each constant has the same value as the literal it replaces, so behavior does not change. I will leave setStyle running after the window exists, as it does today, because moving it is a separate behavioral question.

I need to import android.graphics.Color. ViewGroup and Window are probably already imported, since Window is already used as a type, but I still need to confirm ViewGroup. Other dialogs in the package use the same idioms. Some use WRAP_CONTENT as the height, so I will give them the same treatment to keep the package consistent. There is no new logic to test. A check that the dialog still opens full-screen, with no title and a transparent background, is enough.